The login screen's code relies on short, unclear names for its HTTP client, form body, call and status-bar helper (a0, t.a_2, i, c0, b.d.a.i with methods like m, k, d, f). Its helpers are imported from scattered packages. That makes the login flow hard to read, review or debug. The login screen should read as ordinary code: the standard OkHttp client, form builder and call types, the status-bar helper's descriptive method names, and the app's own utility package. Behaviour must not change: the same styling, the same login POST and callback, and the same WeChat check.

Right now the login activity sets up the status bar by calling b.d.a.i.m(this) and then k, d and f on the result. On a password login it builds an a0 client and a t.a_2 form. It adds "u" and "p" through a(...), finishes the form with b(), gets an i back from HttpUtils.createCall, casts that to c0 and calls a(callback) with a LoginCallback. None of these names says what it does. The HttpUtils, AppConfig, ToastUtil and MediaUtils imports point at common.* packages, while the neighbouring screens are moving to com.evlador.app.util. The WeChat check is called MediaUtils.isWeChatInstalled.

The calls line up with the OkHttp API. a0 is OkHttpClient, t.a_2 is FormBody.Builder with add and build, and i is Call, so the cast to c0 just to reach a(...) becomes call.enqueue(callback). On the status-bar helper, the other activities now call with, statusBarColor, statusBarDarkFont and init. I'll use the same calls here, keep the fully qualified b.d.a.ImmersionBar, and keep the same color and dark-font flag. I'm mapping names one for one instead of restructuring, because the goal is readability with no change in behaviour. That means the URL, the "POST" verb, the parameter keys and the MediaUtils.encrypt step all stay exactly as they are.

Some things need care. HttpUtils.createCall must take a FormBody and an OkHttpClient and return okhttp3.Call in its new package. LoginCallback must implement okhttp3.Callback, or enqueue won't compile. The WeChat check becomes MediaUtils.isWeixinAvailable, which probably matches the rename in the moved MediaUtils. I still need to confirm it has the same Context signature and meaning. HttpUtils.newStringBuilder also has to exist in the new location. The R and SendAuth imports stay as they are.

There's little to unit test, since this is a rename. A useful check would use a mock server to confirm that a login sends a POST with form fields u and p and that LoginCallback receives the response. A second check would confirm that the WeChat button branch still depends on whether the app is installed. Beyond that, a clean compile across the other migrated screens is the main signal.